The static `create` and `newInstance` methods on `UpdateProfileRhUseCaseImp_Factory` are private, so nothing outside the class can call them. The dependency wiring, and anyone building the use case from providers, needs them public. That matches how the sibling use-case factories are meant to be used.

Right now `UpdateProfileRhUseCaseImp_Factory` declares `create(Provider<ValidateTokenQCPlusUseCase>, Provider<AuthRepository>)` and `newInstance(ValidateTokenQCPlusUseCase, AuthRepository)` as private static. These are the entry points a component or module uses to get a factory or to build `UpdateProfileRhUseCaseImp` directly, so callers in other classes cannot compile against them. The same mistake runs through the other use-case factories, such as ProfileDetails, Allergies, AllergyAdd, AllergyDelete, ActiveUser, GetTokenQCPlus and UpdateBillingInfo. I'm fixing them together so the pattern is consistent.

The smallest fix is to change only the visibility to public. Signatures, parameters and bodies stay as they are, including the counter bookkeeping inside. I don't want an extra public wrapper or a widened constructor, because the wiring probably expects exactly these static names. I still need to check which callers reference these methods and make sure they now resolve. A test should call `create` from outside the class with two providers and assert that `get()` returns a non-null `UpdateProfileRhUseCaseImp`. It should also call `newInstance` directly with stub dependencies.